AuthRepository reads its SSO settings through resourceProvider.getString using bare integer literals such as 2132017634 and 2132017179. Nothing in the code says which string each number means. If resource IDs are renumbered at build time, these numbers can silently point at the wrong strings, and the login, token refresh or session check would then hit the wrong URL. The same habit of hardcoding IDs runs through several click handlers that open social links. The repository should look up each SSO string by its named resource, so that it always gets the right value and readers can tell what it is.

Today the repository fills baseUrl, tvUrl, platform and appName from four raw integers when it is constructed. It fills label the same way in its init block. checkSession and the refresh-token path both call getString(2132017179) for the token endpoint. These integers are generated resource IDs frozen into source. They only stay correct while the generated resource table keeps the same numbering. Any added or removed string resource can shift them, and getString will still return some string, so nothing fails at build time. The failure shows up later as a wrong redirect or a token call to the wrong URL.

The fix is to reference the generated constants in com.jalleria.R instead. The names are sso_base_url, sso_tv_url, sso_platform, sso_app_name, sso_platform_label and sso_token_url. The compiler then ties each lookup to the declared resource, and the names explain themselves. I considered hoisting the token URL into a field because it is read twice. I'm keeping the lookups where they are, though, so the behaviour and the moment each string is read stay the same. The literal "your-client-id" and the hand-encoded redirectUri and logoutRedirectUri strings stay as they are, because they are not resource lookups.

The key thing to verify is that each of those names really maps to the string the old integer resolved to. In particular, the refresh call and checkSession must both use the same token-URL resource. The click dispatchers that open social pages need the same treatment. Some of them live in a module whose R class is com.renrovo.divamobilelib.R, so each file has to import the R that actually declares the string. A useful test builds the repository with a fake resource provider that records requested IDs, and asserts that R.string.sso_token_url is requested for both refresh and session checks.